The static int field on SaveStats that holds the current main mission row is just called "value". That says nothing about what it stores, even though it is saved, loaded, reset and set from scripts. It should be renamed so readers see at once that it is the main mission index into MissionTable.

SaveStats keeps the story progress: a static int field `value` for the main mission row plus `entries`, a Vector of {task id, state} pairs. `currentTaskName` and `currentTaskDesc` index MissionTable's name and description arrays with `value`. Even the class comment leans on the field, saying a task id is a MissionTable row "like value", which reads badly. I'll rename it `mainMission` and fix that comment. A getter/setter would also work, but a plain rename keeps the field's behaviour the same and is smaller.

Because the field is public static, every use elsewhere has to change with it. These are the 'A' script command in InputState, the reset to 0 when GameCanvas starts a new game, and the save and load code that writes and reads it as an int just before the entry count. The save format stays the same: it is still one int at the same place, so old saves load as before. After the rename, a search for `SaveStats.value` should find nothing. A save/load round trip should give back the same main mission and the same current task name.